Across the app, results of Utils.fromJson and findViewById are still cast explicitly to their target types, even though the compiler can infer them. The casts add noise and unchecked-cast warnings. Drop the redundant casts, including the two payment-list parses here, without changing behaviour.

In the application class, two callbacks parse lists with Utils.fromJson. One is the payment-data list, which then has unsupported cards removed via checkPaymentData. The other is mAllPaymentMethods. Both use a TypeToken-derived Type and cast the result to ArrayList<PaymentData> or ArrayList<PaymentMethod>. The other call sites drop the cast too, including LoginActivity's TypeToken POI list. So Utils.fromJson probably already returns a generic T inferred from the assignment target, which makes these casts redundant. For the Type overload this means an unchecked conversion inside fromJson, not new unsafety here. I still need to look at its signature to confirm.

I am removing only the casts. The TypeToken declarations, the filtering loop and the callback invocation stay as they are, so runtime behaviour is identical. The same cleanup goes across the activities, dialogs and MenuToolbar, where findViewById is generic on newer SDKs. A clean compile with the casts gone is the real check. An existing parse test for payment methods, if there is one, should still pass unchanged.